In the frozen-funds detail screen, the local variable that holds the frozen amount as a share of the total is named `lineressNumber`. The name is unclear and says nothing about what the value is. It decides whether the progress bars are hidden, shown full, or sized partially. Rename it so the bar logic reads plainly. The screen should behave exactly as it does now.

In FrozenDetailActivity, the bar-width block declares `lineressNumber`, starting at 0.0f. When `totalMoney.toFloat()` is non-zero, it holds `frozenMoney.toFloat() / totalMoney.toFloat()`. That value then drives two things. It multiplies `lineWidth` to get the partial bar's pixel width. Its comparisons with 0.0f and 1.0f choose which of `rr_frozen_progress`, `view_all_frozen` and `view_progress` are shown or hidden. The name is unclear, and a reader has to reconstruct its meaning from the division. I'll call it `frozenRatio`, which says exactly what it is.

This is a pure rename inside one function, so every use has to change together: the declaration, the assignment, the width calculation, and both equality checks. Anything I miss would fail to compile, so leftovers can't go unnoticed. I'm deliberately not touching the logic. The exact float comparisons, the empty-string parse failure caught below, and the zero-total guard all keep their current behavior. The existing comments already describe that behavior in terms of "the ratio", so they stay as they are. A test, if any, should pin that the visibility outcomes for ratios of 0, 1 and 0.25 are unchanged.